Chat images fail in a way callers cannot diagnose: every failure reaches the listener as error code 11, whatever the network actually returned. Chat image loads should report the real network error code, through the same path the person-image loader already uses.

Right now ChatRequestHandler queues a runnable on the io executor. That runnable builds an ImageRequest inline, sets it to the handler's priority and adds it to the VolleyManager queue. The success lambda hands the bitmap to the listener, but the error lambda ignores the VolleyError and always passes 11. So timeouts, server errors and missing images all look the same. I could patch the lambda to map the error, but PersonImageLoader already does this work: it uses the owner handler's listener on success, takes a bitmap config, and tags the request with the file name.

So I'll hand the handler to PersonImageLoader and run that on the io executor instead. Its error path needs a new ErrorResponseListener. That listener maps the VolleyError through NetworkErrorCodes.getErrorCode and posts it to the main executor through a ListenerTask of kind 0. Two things need checking. First, PersonImageLoader currently calls addRequest, which I'll switch to addToRequestQueue. Second, the loader reaches fine.listener, so that field must be visible from the handler. I also need to confirm the request still gets the handler's priority, because the inline version set it explicitly. Tests should pin down that a failing request reports the mapped code, not 11, on the main executor, and that a success still delivers the bitmap.